The discovery/ranking fragment no longer builds. It imports the nullability annotations and the new-message event from packages that do not resolve. Its calls into the MVP framework, the fragment manager and the repository manager use short method names that match no real API. It also still refers to a follow-order list fragment by a name and methods that the project does not provide. I want the screen to compile and behave as before: reuse or add the profit list, filter it by contract, refresh it when stale, and load the master and daily rankings.

Right now the fragment imports `c.NonNull`, `c.Nullable` and `e3.NewMessageEvent`, and none of these resolve. The setup code gets the app component through `ArmsUtils.x(...)` and then calls `i()` and `d()` on it. The child list is handled through `fragmentManager.p0`, `r()`, `f()` and `q()`, and both network calls start with `repositoryManager.a(AppApiService.class)`. It is unclear what these single-letter names were meant to be. They do not match anything the framework or androidx exposes, so the class cannot compile. The same problem shows up in the dialog, the message center and the urgent-notice activity I am fixing alongside this one, so this is one shared cleanup and not a local accident.

The fix is to call the real public API by its real name. The annotations come from androidx.annotation, and the event comes from the project's event package. The component is obtained with `ArmsUtils.obtainAppComponentFromContext`, which gives `repositoryManager()` and `rxErrorHandler()`. The container lookup becomes `findFragmentById`, and a new list is added with `beginTransaction().add(...).commit()`. Services come from `obtainRetrofitService`. I could have added small adapter methods that keep the short names compiling, but that hides the framework behind names nobody can read, and the sibling files are moving to the real names anyway.

The profit list is the larger question. The field, the cast and the `new` all use `FollowOrderListFragment`, with `setCommodityId`, `getLastLoadTime` and `reload`. The project's list fragment is probably `FollowOrderFragment`, whose methods are `setContractCode`, `getLastRefreshTime` and `refreshData`. I still need to confirm that these mean the same things. `setContractCode` must accept null, because position 0 passes null to mean "all contracts". `getLastRefreshTime` must return 0 until the first load has happened. Otherwise the staleness check changes behaviour.

The edge cases I want to keep exactly as they are. The list is created and added only when `findFragmentById` returns null, so after recreation the existing instance is reused and not added a second time. The cast will fail if some other fragment ever sits in that container, so I should check that nothing else adds to that container. Selecting position n reads `contractList.get(n - 1)` because of the extra leading entry in the rank list. `refreshProfitListIfStale` reloads only when the last time is non-zero and more than 120*1000 ms have passed. Strictly more, so exactly 120 s does not reload. The repository manager and error handler are still assigned before `loadDailyRanking()` runs, and only the daily ranking loads at start.

Other things have to change with this. `FollowOrderFragment` must exist with public methods under those names. The event class must live in the event package, and `AppApiService` must still offer `getMasterList` and `getTopProfitList`. Anything else that references the old list-fragment name probably needs the same rename, and I should search the project for it.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things: starting the screen twice leaves exactly one list fragment in the container, position 0 hands null to the list, and position 2 hands the id of `contractList.get(1)`. A unit test of the staleness check should control the last refresh time. It should confirm that 150 s triggers `refreshData`, that 90 s does not, and that a last time of 0 never does.